Writing Y model objects to BWmeta 2.1 handles elements and persons, but an institution makes the writer throw a TransformationException ("Cannot write … as …"). Now that the conversion steps read a document's BWmeta 2.1 metadata part as a Y object and write it back, a document holding an institution cannot be written back into that part. Institutions should be written like persons: under the bwmeta root, with id and version attributes, their names, descriptions, attributes and identifiers. The class documentation should list them too.

The writer loops over the exportables and picks the output element by type. An element or a YPerson gets its own element under the root. Anything else falls through to the exception. A YPerson is written by setting the id and version attributes through attr, which leaves them off when the value is null. Then nda fills in names, descriptions and attributes, and ids adds the identifiers. YInstitution probably exposes the same getters: getId, getVersion, names, descriptions, attributes and ids. So the simplest fit is another instanceof branch that builds an "institution" element with the same helper chain.

I could factor persons and institutions behind a shared interface or base type. I don't know that one exists with the right signatures, though, and the person branch already shows the pattern, so a parallel branch keeps the change small and easy to read. The branch has to sit before the final else so the error still covers truly unknown types. The Javadoc layout line should also say that institution(id, version) shares the name/description/attribute/id layout.

The matching reader for BWmeta 2.1 probably needs a look as well, since round-tripping an institution through the conversion steps depends on it parsing "institution" elements. A test should write a YInstitution with an id, a version, a name and an identifier. It should assert that an institution element appears under the bwmeta root in the namespace with those attributes and children. It should also check that a null version leaves the attribute out, and that an unsupported type still raises TransformationException.